The province picker on the complete-information screen lists "宁夏回族自治区" twice, once after "新疆维吾尔族自治区" and again after "西藏". Users see a duplicate entry, which looks sloppy and makes the list harder to scan. The screen has two location pickers, and both show the problem. Each province or region should appear exactly once in both pickers, with the order of the other entries unchanged.

In CompleteInformationActivity, two click handlers each build an OptionPicker from an inline String array of provinces. In both arrays, "宁夏回族自治区" appears right after "新疆维吾尔族自治区" and again after "西藏", just before "香港" and "澳门". The second copy is a plain copy-paste slip. Because the two arrays are identical copies, the slip shows up in both places. I drop the second occurrence rather than the first, which keeps Ningxia beside Xinjiang with the other autonomous regions. Every other entry keeps its relative order.

I could pull the list into one shared constant so the two pickers can't drift apart. That would be a nicer cleanup, but it is wider than this fix, so I only edit both literals the same way. Removing the entry shortens each array by one, which shifts the index of "香港" and "澳门". Any code that maps picker positions to values by index, rather than by the selected string, probably needs a look. It's also worth checking whether saved user data depends on those positions. A test should confirm that each picker's option list has no duplicates and still ends with "西藏", "香港", "澳门".